The scripted launcher can simulate pause and resume but has no way to simulate losing the GL context. Scripts cannot check that the game reloads its textures and keeps drawing correctly after the device drops its surface. A script command for that is wanted, and users would type it as newsurface.

Today the Launcher reads script commands in a switch. It handles drag, key, pause, resume and screenshot and forwards each one to the GameHost. Pause and resume only reach the controller, so the renderer always keeps the same GL10 and its textures. A bug where textures are not loaded again after context loss could never show up in a scripted run. GameHost now has newSurface(). It builds a fresh BitmapGL10 from the existing one, so it uses the same surface but holds none of the old textures. It then calls onSurfaceCreated and onSurfaceChanged with that object, and later frames draw with it. I only need to add a "newsurface" case next to "resume" that calls host.newSurface() and breaks. I also need to document it in the class comment, because users type the name.

The command takes no arguments, so c[1] is never read for it. It should still print the screen class afterwards like the other commands do. That probably happens after the switch, but it needs a look. A test script should run newsurface mid-game and then take a screenshot. The screenshot should match one taken before the command, which pins down that textures really are loaded again rather than drawn blank.